In the remote settings list, every time the firmware-upgrade row is bound (scrolling, refreshing, rebinding), another listener for the device's "new version available" flag gets attached and none is ever detached. The listeners pile up, keep old view holders alive, and can toggle the red dot on a recycled row that no longer shows the upgrade entry. There should be at most one live listener, tied to the row currently showing the upgrade item.

In `convert`, when the row's value equals the localized FIRMWARE_UPGRADE string, the adapter sets the red_point visibility from `mRSDevice.isHasDeviceNewVersion.get()` and then registers a fresh anonymous `OnPropertyChangedCallback` on that observable. Nothing ever removes it. Each rebind adds one more callback holding a `helper` reference. When RecyclerView recycles that holder for an ordinary row, the old callback still flips red_point on it. I'll keep a single callback in a field, along with the observable it was registered on and the holder it drives. Before binding, if a callback exists and either this row is the upgrade row (a new registration is about to replace it) or this holder is the one the old callback writes to (it is being reused for another item), I unregister it and clear the callback and holder fields. Then, for the upgrade row only, I register one new callback and record the source and holder.

I keep the source observable in its own field rather than reading `mRSDevice.isHasDeviceNewVersion` again, because `mRSDevice` might be replaced between binds, and unregistering must hit the object the callback actually sits on. A test should bind the upgrade row several times and confirm only one callback is registered. It should also rebind that holder with a non-upgrade item and confirm that changing the flag no longer affects its red_point. It is probably worth checking whether the adapter needs cleanup when detached, since the last callback stays registered.